The top-up cancel screen does not build against the current project. It imports Volley error classes under names that are unclear (l_2, t_2). It imports DataSyncHelper and DatabaseHelper from a package called data, although those helpers are referenced from jd in this change and its sibling screens. It also starts the session helper with init(). The screen should compile and keep its current behaviour. A timeout and a missing connection should each still show their own toast and close the screen.

Today the error listener on the cancel request shows a message and finishes only when there is no networkResponse. It compares the error's class against t_2 to show "Koneksi Terputus" and finish, and against l_2 to show "Cek Koneksi Anda!" and finish. When the server did answer, the dialog is hidden and the activity stays open. In onCreate the screen builds DatabaseHelper and DataSyncHelper, calls init() on the session helper and opens a readable database. The names l_2, t_2, the data package and init() are what I need to fix.

The messages make the meaning of the two classes clear: t_2 is the timeout case and l_2 is the no-connection case. So I map them to Volley's TimeoutError and NoConnectionError. I keep the exact getClass().equals comparison rather than switching to instanceof. Both named classes probably have no subclasses that Volley throws here, so instanceof would change nothing now. Keeping equals makes the fix a pure rename and leaves the control flow alone. The helper imports move to jd, matching TopUpDompet, TopUpRek and RiwayatMasBroDetail. The session helper is opened with open(). I still need to check in jd.DataSyncHelper that open() does what init() was meant to do, probably preparing its store before getReadableDatabase and the later lookups.

Other screens get the same Volley and helper renames. Any remaining references to the data package or to init() elsewhere still need a search. A test should check that a TimeoutError with no response shows "Koneksi Terputus" and finishes. It should check that a NoConnectionError shows "Cek Koneksi Anda!" and finishes. It should also check that an error that carries a networkResponse leaves the activity open.